When the panel web view opens a page, it appends the user's token, company name and chat server id to the URL as raw text. Values containing spaces, ampersands, non-ASCII characters or similar break the query string, so the page receives wrong or truncated parameters. Each value should arrive intact.

In PanelFragment I build the URL by calling StringUtils.appendUri three times, with "token=$token", "companyName=$companyName" and "chatServerId=$chatServerId" put straight into the string. A company name with a space, "&", "=" or Chinese characters, or a token holding reserved characters, yields a malformed query or splits into extra parameters. Then mWebView.loadUrl and handleToolbarVisibleFromParam both work on that broken URL. The fix is to pass each value through Uri.encode before interpolating it. That encodes the value only, not the key or the separator appendUri adds. Encoding the whole assembled URL would also escape the structure characters, so that is the wrong level.

chatServerId is nullable, so I call toString() on it. A null id still becomes the literal "null", as it does today, and empty strings stay empty. H5WindowViewModel builds links with token and companyName the same way, so I'll apply the same encoding there and import android.net.Uri. The import in this file probably needs a check too. A test should use a company name like "A&B Co." and confirm the parsed query returns it unchanged, with no stray parameters.